The multi-select dialog for choosing the languages a provider speaks on the service details screen is out of step with the rest of the app. It is written against unclear short names instead of the normal AndroidX dialog-fragment and search-view API, and it calls session, network and listener helpers that other screens no longer use. Typing in its search box does not narrow the list either. The dialog should build against the current helpers and behave like a normal dialog fragment. Search should filter the items as the user types. Saving, the min/max warnings and cancelling should keep working as before.

Today MultiSelectDialog extends a class called only `s` and implements `SearchView.m_2`. It closes itself with `u0(false)`, reads strings through `v()`, gets its host with `g()` and a context with `k()`, builds its dialog in `v0`, and calls `searchView.c()`. These names are unclear and match nothing else in the project. The screens that sit alongside it, such as the rating, sick-request and customer-care activities, use plain AndroidX types. They also use `app.session.SessionHelper.getServiceProvider`, `AppUtils.isNetworkConnected` and `AppUtils.enqueueWithRetry`. This dialog still imports `common.session.SessionHelper` and calls `getUser`, `isNetworkAvailable` and `addToRequestQueue`. It reads `activity.activityContext` and casts to `LanguagesClickListener.SelectionCallback`. So it is tied to helpers that the rest of the code has moved away from.

The fix is to extend `AppCompatDialogFragment` and implement `SearchView.OnQueryTextListener`, then use the real methods. That means `dismiss()` for closing, `getResources()` for strings, `getActivity()` for toasts and the host, `getContext()` for the adapter, `onCreateDialog` for building the dialog, and `onActionViewExpanded()` so the search field starts open. I keep the same order of calls and only replace names. I could leave the short names and add aliases, but that would keep the dialog off the shared API for no gain.

The save path keeps its shape. It joins `selectedIds` with commas into `languages`, reads the provider id, puts both into the device-info params and posts to `ApiUrls.UPDATE_LANGUAGES` with the `ServiceDetailsUpdateCallback`. It swaps to `ServiceDetailsLanguagesClickListener.SelectionCallback`, `activity.activity`, `SessionHelper.getServiceProvider`, `isNetworkConnected` and `enqueueWithRetry`, matching the other screens. When offline, the callback still receives "Internet not found!" and nothing is queued. `ServiceDetailsActivity` probably exposes an `activity` field and the listener class probably exists under that name; both still need a look. The `LinearLayoutManager` is built without a context, which needs fixing. I pass the host activity with vertical orientation and no reversal.

The search gap is real: nothing narrows the list. I add `onQueryTextChange`. It walks the full `items`, keeps those whose lowercased `name` contains the lowercased text, sets `adapter.searchQueryString` for highlighting, replaces `adapter.items`, and notifies the adapter. `onQueryTextSubmit` returns false so the view handles submit itself. Filtering never touches `items`, so clearing the query brings every item back, since an empty string matches all names. Selection lives in the static `selectedIds`, so ticks survive filtering. `searchQueryString` and `items` on `MultiSelectAdapter` probably need to be accessible; that needs checking.

The warning toasts stay as they are. Below the minimum the user sees "please select at least" text. Above the maximum the user sees "you can only select up to" text. Both use the singular option word when the limit is at most 1 and the plural otherwise. Cancel still resets `selectedIds` from `originalSelectedIds` in the branch that does so, then dismisses.

A test should check several things. Typing filters case-insensitively and an empty query restores the full list. A selection made while filtered remains after the query is cleared. Done with a valid count posts a "3,7"-style comma join and then dismisses. Done offline reaches the callback's error without queueing. The toast text switches between singular and plural at a limit of 1. Cancel puts back the original selection.